VipDialog's click tracing is written against a non-standard aspect factory, trace.aspect.runtime.reflect.AspectFactory. The project otherwise builds its AspectJ join points with the standard runtime and reports them through PluginAgent. The dialog should build and report its onClick join point with org.aspectj's standard Factory, so every click is still traced and the dialog keeps compiling alongside the rest of the tracing setup.

Right now VipDialog.initJoinPoints builds a static join point for onClick using AspectFactory: createStaticPart plus createMethodSignature, with modifier "1", the declaring class, parameter type android.view.View named "v", return type "void", and line 105. onClick then calls AspectFactory.createJoinPoint and passes the result to PluginAgent.aspectOf().onClick before any handling. JoinPoint already comes from org.aspectj.lang, and PluginAgent probably expects the standard runtime's objects. The clean fix is to move to org.aspectj.runtime.reflect.Factory and use makeSJP, makeMethodSig and makeJP. I don't want to keep a shim class that maps the old names. Other files in the same sweep are also moving calls onto differently named methods, so a local wrapper would just be one more odd spot.

The arguments stay exactly as they are: the "method-execution" kind, the signature strings, line 105, and the this/this/view trio. The only difference is that the tracer sees a standard join point. The ordering stays put, so the report still happens before the id checks, and closes and exchanges that stop early are reported too. The AppMethodBeat markers are unchanged. I should check whether other classes still import the old factory. A test should confirm that clicking the dialog passes PluginAgent a join point whose signature names onClick on VipDialog with a View argument, and that this happens even for click paths that return early.